Tapping a push notification whose payload is empty or only whitespace goes to the wrong place. Today such a tap is treated as if the payload were a usable link. Instead it should open the notification's own link when one is present, and otherwise open the message tab, so that users never land on a blank or broken destination.

In `PushClickHandler`, a string extension decides whether a payload is something we can dispatch. It accepts strings that start with `belleria://`, `https://` or `http://`, or strings where `all { it.isDigit() }` holds. For an empty string, `all` is vacuously true, so an empty payload passes as a numeric id. That is probably also what happens to a whitespace-only payload, if `resolve` trims it first, though I still need to confirm that. Because the empty payload passes, `resolve` never reaches the fallback to `intentUri` or to the message tab. The smallest fix is to require `isNotEmpty()` before the digit check. I prefer that to adding a blank-payload special case inside `resolve`, because the predicate is the thing that is wrong, and fixing it there corrects every caller at once.

A test in `ScanLinkHandlerTest` should pin down both fallbacks. A payload of `" "` with intentUri `belleria://bounty/hall` should resolve to `PushClickAction.DispatchRaw` of that URI. An empty payload with only a title should resolve to `PushClickAction.OpenMessageTab`.